The data-detail activities are full of explicit casts on every findViewById call, such as the LineChart, TextView, RecyclerView and ScrollView lookups in initView. These casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise, produce lint warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups without the casts and with identical runtime behaviour, applied consistently across the data activities so the codebase reads uniformly.

Right now initView casts nearly every lookup: mChart to LineChart, tvProductName and the price, unit and source labels to TextView, recyclerView to RecyclerView, scrollView to ScrollView. Later, in the setup code that wires startLayout's click listener, tvStartDate and tvEndDate get the same treatment. A few neighbouring lines, like tvStage12 and tvStage6, already use the uncast form. So the file mixes two styles for the same operation. Since findViewById is generic in the Activity API this project compiles against, the casts do nothing except trigger "redundant cast" warnings.

My plan is to drop the casts and leave everything else alone. Each field already declares the concrete type, so inference picks the right type and the bytecode still checks the cast at the same point. A field's declared type might not match the real view in the layout; that would fail exactly as it does today, with a ClassCastException on assignment. The duplicated tvStage12 assignment, and the odd spacing in text_source=findViewById, are unrelated to this cleanup. I'll leave them rather than widen the scope. The same cleanup goes into the sibling activities, so the whole group reads the same way. In one of those, repeated CombinedData casts on mChart.getData() also go, because CombinedChart.getData() already returns that type.

No behaviour changes, so there is nothing new to test. A build with lint should show the redundant-cast warnings gone, and opening the screen should still show the chart, labels and date pickers bound correctly.